The goods picker dialog in the IM chat is out of step with the code it uses. It still imports the goods bean from the old `message` package. It reads the robot cart list, the refresh switch and the item-click hook through names that the view model, the refresh layout and the adapter no longer expose. The dialog needs to build again and behave as before: pull-to-refresh off, load-more working, and a tapped item reaching the dialog's callback so the chat can send it.

Right now the dialog reads `shoppingCartViewModel.robotCatList` as a property, but the view model offers it as `getRobotCatList()`. It turns off pull-to-refresh by assigning `false` to a member called `B` on the SmartRefreshLayout. That name is unclear, so I'll use the layout's own `setEnableRefresh(false)`. It wires clicks with `goodsListAdapter.setMOnItemClick { … }`, but the adapter has an `mOnItemClick` field typed as `GoodsListAdapter.OnGoodsItemClickListener`. The Java `GoodsSelectListener` implements that interface, and it and the adapter import `GoodsBean` from `com.seldetra.im.bean`, so this file has to import from there too or the types won't line up.

For the click, a trailing lambda won't fit if the listener is a plain Kotlin interface, which it probably is, because Kotlin gives no SAM conversion for those. I could assign a `GoodsSelectListener`, since it holds the dialog. But an inline object that calls `dialogCallBack.invoke(position, goods)` keeps the path in one place and leaves that class alone. The load-more listener and the type-0 branch keep their logic. A test should check three things: refresh stays off, load-more is on only when type isn't 0, and tapping a row passes its position and `GoodsBean` to the callback that the robot helper's `sendGoods` relies on.